The two caption buttons in the ribbon's mode band have names that point the wrong way. The public field `modeButton` is the caption beside the view radio and switches back to the normal view. `viewButton` is the caption beside the split-mode radio. Anyone reading code or tests that use these fields gets the wrong idea. A test that clicks `band.modeButton` and then expects split mode to be off reads like a mistake. I want each caption's name to match the radio it belongs to. Nothing the user sees or does should change.

In the panel's layout code, `modeButton` is created as a `RibbonButton` and added to `viewRadioPanel`, right after `viewRadio`. Its action listener calls `onViewRadio`. In `onViewRadio`, the branch that selects `viewRadio`, unselects the menu builder's `modeItem` and selects `viewItem` runs when the event source is `viewRadio` or `modeButton`. So `modeButton` is in fact the view caption. `viewButton` is added to `modePanelTop` after `modeRadio`, so it is the caption for split mode. Both buttons start disabled, borderless and left-aligned. Each gets its text and icon in `loadTexts` and `loadIcons`. The constructor also aliases them as `showLabel` and `zoomLabel`.

Nothing is broken at runtime. The problem is the names, which are swapped against what the buttons do. `showLabel = modeButton` next to `showCheck = viewRadio`, and `zoomLabel = viewButton` next to `outlineCheck = modeRadio`, make the swap easy to see. The ribbon test makes it worse: it clicks `band.modeButton` and then asserts that split mode is off and `viewRadio` is selected. That reads as if clicking "mode" left mode, which it does not.

I could swap the two names, so the caption by the view radio becomes `viewButton` and the other becomes `modeButton`. That would be correct, but risky. Any outside code that still uses the old names would compile fine and quietly point at the other button. I'll use new names instead: `viewCaptionButton` for the caption beside `viewRadio`, and `modeCaptionButton` for the one beside `modeRadio`. With names no one has used before, a missed reference fails to compile. The word "Caption" also shows these are labels that act as click targets, not separate actions. The project may already use a `viewButton`-style name for other controls, such as `listViewButton` or `tableViewButton`, so that is one more reason to avoid reusing it.

The rename has to be exact and nothing else. Each button keeps its own resource indices: text keys 96 and 50 in `initComponents`, 107 and 98 in `loadTexts`, icon keys 22 and 20 in `loadIcons`, and the same font key. Each keeps the same container and the same disabled, borderless setup. The `onViewRadio` check moves to `viewCaptionButton`, so the same button still triggers the view branch. `modeCaptionButton` also still sends its clicks to `onViewRadio`, just as `viewButton` did. I'm not changing how that method handles it, and the rest of the method still needs a look on its own. The `showLabel` and `zoomLabel` aliases keep pointing at the same objects under the new names.

Both fields are public, so the rest of the project needs a search for `.modeButton` and `.viewButton` on this panel. The ribbon test is one known user and must switch to `band.viewCaptionButton`. Other classes, such as menu or context wiring, probably reach these buttons too and must be found by the compiler or by search. I need to be careful that the search doesn't also hit `modeButton` or `viewButton` fields on other classes.

The updated test should keep the same behavior: click `modeRadio`, confirm split mode is on and `modeItem` is selected, then click `viewCaptionButton` and check that split mode is off and `viewRadio` is selected. That makes sure the renamed caption is still the one tied to the view branch. It would also be good to check that `showLabel` is the same object as `viewCaptionButton` and `zoomLabel` is the same as `modeCaptionButton`, so the aliases can't drift apart later.